The ad manager class that wraps the TT ad SDK is hard to read. Parameters carry clumsy names such as `aDConfig` and `iStatEventCallback`. Some methods copy `testMode` or `codeId` into throwaway locals before using them, and one log call builds its argument array by hand. The same naming problem shows up in the abstract base class, the listeners and the splash loader. I want these methods to read cleanly and to use consistent names across the ad code. Nothing the SDK or callers observe may change, so every ad type must still load exactly as it does today.

`BdAdManager` overrides the abstract loaders from `AdManagerBase`: init, initSdk, banner, full video, interstitial, native express and reward video. Each ad loader picks a test code id when `testMode` is set and builds an `AdSlot` through `createSlotBuilder`. All of them except the banner pass a listener that carries the `IStatEventCallback`. The logic is fine. The noise is the problem. `initSdk` calls its built config `build`. `loadBannerAd` and `loadNativeExpressAd2` copy the field into `boolean test` just to branch on it once. The full-video and interstitial loaders reassign `codeId` in test mode and then alias it as `slotId` for no reason. The native express loader fills an `Object[]` of three elements by hand, boxing with `Float.valueOf`, before calling `m.a`.

I will rename parameters to `adConfig` and `callback`, rename the SDK config to `sdkConfig`, read `testMode` directly, and drop the redundant `slotId` alias where it only mirrors `codeId`. The native express log call becomes a plain varargs call. Java override matching ignores parameter names, so changing them in `BdAdManager` alone would compile. I still want the abstract declarations in `AdManagerBase`, its static `notifyFailed`, and the constructors of `FullVideoAdListener` and `NativeExpressLoadListener` to use the same names. Otherwise readers keep switching vocabulary between files. `CsjSplashLoader` has the same style of problem: `aDBaseSplashActivity`, a cached `Resources system` used once, and a `Resources` local plus an `AdSlot.Builder` local that are each used once. I will tidy it the same way.

I considered going further and pulling the repeated "test id or real id" choice into a helper. I decided against it for now. The test ids differ per ad type. The full-video and interstitial paths mutate `codeId` before logging it. The native path deliberately keeps the real `codeId` for `NativeExpressLoadListener` while the slot uses the test id. A helper would blur those differences, and this pass should stay a pure rename-and-inline with no structural risk.

The edge cases are about preserving semantics exactly. In `loadNativeExpressAd2` I must keep passing `codeId`, not `slotId`, to the listener. The native width and height must still be truncated to int for `setImageAcceptedSize`. The banner must still send raw truncated ints for the image size and `i.O` values for the express size. `initSdk` must still return early with `notifyResult(adLoadCallback, true)` when `isReviewing()` holds. Reading `testMode` directly, instead of through a local copy, is equivalent here because each method reads it only once.

The varargs rewrite needs a real look. The old code handed `m.a` an explicit `Object[]`, which suggests a varargs `Object...` signature. `m.a(slot.getCodeId(), width, height)` would then autobox the floats into the same array contents. However, if `m.a` has an overload whose first parameter is `String`, the new call could bind to it and change how the log line is formed. I need to check the overload set before committing to that form.

No behaviour is meant to change, so a test should pin the observable contract rather than the names. It should check that each loader, in test and non-test mode, gives the SDK the expected code id and sizes. The native express listener should receive the configured `codeId` even in test mode. The full-video and interstitial listeners should get the right slot key and the same callback instance. Reviewing mode should report success without starting the SDK. If mocking `TTAdSdk` is impractical, a compile pass plus a manual load of each ad type in test mode is the minimum check.